Several test classes carry their own near-identical copies of the same helpers: a fake gallery content provider, writing PNG files onto the phone's storage, tapping a home entry, opening the next started screen, handing a result back, reading a label's text, checking an image's colour, and fetching a served file. The copies drift apart, and every new test class that touches pictures or home entries has to copy them again. The album tests and the others should share one set of these helpers from the common test base and behave exactly as before, with the same assertions and the same coverage.

In the album tests, the class defines its own `Gallery` content provider. It keeps a static list of paths and answers every query with a `MatrixCursor` holding a single `MediaStore.Images.Media.DATA` column. The class also has a `home` helper that taps the bottom service button, waits for the grid entry with the given title and clicks it. `open` waits for a started activity, shows it and remembers the starting intent in a `requests` map. `returnTo` feeds the finished screen's result back through `receiveResult`. Then there are `text`, a colour-sampling `shows`, and a `pick` that clicks a dialog item and idles. The upload test builds its PNGs inline, registers `Gallery` with `Robolectric.setupContentProvider`, and reads the served bytes through a `URL` stream. The circle tests have their own `Media` provider plus `file` and `png` helpers, and the diary tests import the same kind of machinery. It is the same code, written several times.

I am moving all of this into the shared test base and deleting the local copies. The base already tracks the activity controllers it starts. I am renaming that list to `controllers` and adding a `requests` map next to it, so the intent each screen was started by is recorded in one place for `returnTo`. With that in place, the album tests call `fromHome` where they called `home`, and `next` where they called `open`. That only holds if the base's `next` waits for the started activity and records its request, as `open` did, so I have to make sure it does both. Otherwise a later `returnTo` finds no intent for the screen. `pick` now goes through a shared `choose` that clicks the item at an index on the latest alert dialog. It has to idle afterwards, as the old code did.

I could also have moved the helpers into a separate utility class. Putting them on the base is simpler, because they need `server`, `idle`, `waitFor` and the controller list, which all live there already.

The provider has one tricky case. The album `Gallery` returned every picture whatever the URI. The circle `Media` provider looked at whether the path contained "/video/" and answered with either the single picture or the single video. The shared gallery helper has to give both behaviours: a list of image files for image queries, and a video for video queries. It also has to replace any state left by a previous test, which the old code handled by clearing the static list. The column used is `DATA` in both versions (`MediaStore.Images.Media.DATA` and `MediaStore.MediaColumns.DATA`), so one column name should be enough.

In the upload test I keep the created `File`s in a local list. The shared `file` helper resolves a relative path under external storage and creates parent directories. So "DCIM/Camera/photo-….png" ends up where the old code wrote it, and the byte comparison now reads straight from those files. `fetch` has to return the exact bytes served at the stored URL, just as `openStream().readAllBytes()` did, or the comparison between uploaded and served pictures stops meaning anything.

Once the local helpers are gone, many imports are unused. I remove `ContentProvider`, `MatrixCursor`, `BitmapDrawable`, `URL`, `HashMap`, `Robolectric`, `ServiceEntity` and the rest from the album class, and the base picks up what it now needs. The tests themselves keep their assertions unchanged: the album lists and counts, "2/3" in the viewer, five stored pictures after the upload, and sent bytes equal to served bytes. If every affected suite still passes with the same expectations, the extraction is sound. I want the upload test in particular to pass, since it exercises the gallery provider, the picker screen and `fetch` together.